When a leaderboard standing is passed between screens or restored after the app is recreated, several of its fields come back empty. The finish time, score, course handicap and holes completed are not carried through parceling, while start time, strokes and rank are. As a result, a leaderboard row can show blanks or wrong values after navigation or process restore. The standing should survive the round trip intact, with every field it holds preserved, including when a field is absent.

The class implements Parcelable by hand. Each optional field is written as a presence flag, 1 or 0, followed by the value if it is present. The reading constructor mirrors that order. Right now the fields that go through this pattern include startTime, strokes, rank and status. However, finishTime, score, courseHandicap and holesCompleted are never written or read. After unparceling they are therefore left at their defaults. That is almost certainly null, since the write side compares them with null.

I'll add each of these fields using the same flag-then-value pattern the class already uses. I won't reach for a different serialization approach, such as writeValue or writing a bundle, because keeping one consistent convention makes the read and write orders easy to compare. finishTime should be handled the same way as startTime: print it as an ISO string through GolfUtility.isoDateTimeFormatter, and on read parse it back and wrap it in a new DateTime. I'll keep the same TextUtils.isEmpty guard. The numeric fields are boxed Integers written with writeInt behind their flag.

The main risk is ordering. Read and write must stay in exact lockstep, or every field after a mismatch will be misread. I'll put finishTime directly after startTime, before strokes, in both places. I'll put score, courseHandicap and holesCompleted after rank and before status, also in both places. Parcels are not persisted across versions, so changing the layout is acceptable. A test should build a standing with all fields set, parcel it, and unparcel it, then assert equality field by field. A second test should do the same with each of the new fields null, checking that the flag path keeps the fields that follow aligned.